The category model used by report filtering and record editing is being consolidated. Screens that still reference the old category item class will stop compiling once it is retired. The apply-filter screen for reports needs to keep building its category checklist from the presenter's categories. It should keep the same labels and selection behaviour, using the category type that the rest of the category code now shares.

Right now `setupCategoryFilter` asks the presenter for a list of `CategoryItem`, walks it by index, and builds a `FilterUbuntuLightCheckedTextView` for each entry. Each label is the localized string for `getNameKey().trim()`. Elsewhere the category catalog is being replaced, and the bottom sheet, the selector activity and the reports activity all now work with `AppMapping` lists from `CategoryManager.registry`. So this screen has to follow. Otherwise its import and local types point at a class that is going away, and the presenter's `getCategories()` probably returns the new type as well.

The fix here is only a type rename. I change the import, the list type and the loop variable to `AppMapping` and keep the loop body. That works only if `AppMapping` has `getNameKey()`, which the other screens already call on it. I still need to check that the presenter's return type really changes, and that any id or selection-state accessors used later in this loop (for example something like `getId` versus `getCategoryId`) match the new class. The reports activity switched to `getCategoryId()`. A test should confirm that the filter renders one checked text view per category with the same localized labels as before.